The settings sub-screens disagree on what the settings screen state's fields are called. The sub-screen field goes by several names, and the device dialogs use a vague "selected" and a "delete" wording. I want one consistent state shape that every sub-screen compiles against.

Today DeviceListItem's callbacks copy the settings state with deviceToDelete for the removal dialog and selectedDevice for the details dialog. Its sibling sub-screens each use their own name for the visible sub-screen: shownSubScreen, settingsScreen, subSettingsScreen, displayedSubScreen. One data class cannot have all of these fields, so the cause is a state type that was never settled. I am defining a single MementoSettingsScreenState with subScreen, deviceToRename and deviceToRemove, each device null while its dialog is closed. Then every call site moves to those names.

onShowDetailsDialog now sets deviceToRename. I need to check that the details dialog really is the rename dialog; if it is not, the name is wrong. The new composeColor import sits in each sub-screen file, and I should confirm it resolves. A test should check that each callback sets only its own device field and leaves subScreen untouched.